The view helper that the item and header bindings call on their root layouts, dividers and text views has a name suggesting it binds a recycler adapter. It actually registers those views for skinning. The misleading name makes these bindings hard to read and maintain, so it should say what it does.

In the title item binding, when dirtyFlags & 0x3L is set, rootLayout, divider and subtitleText each go through ViewExtensionsKt.bindRecyclerAdapter(view, false, recyclerHolder). The other bindings use the same helper: the footer, image, news and label items pass false plus their holder, and the profile header passes true and null in its full-refresh-only block. From those call sites, the helper probably registers the view with the skin machinery, keyed to the holder when one exists. It does not bind any adapter. So I am renaming it to registerSkinView instead of adding a wrapper and keeping the old name, because a second name for one action would keep the confusion alive.

The arguments and call order stay identical at every site. That includes the setText calls around them and the comment noting that the subtitle gets no text here. The Kotlin definition in ViewExtensions has to be renamed too. Every generated binding and layout that references the old name needs to follow, and layout attributes still need a look. A test, or at least a clean build, should confirm that no caller of the old name remains. Switching skins should still restyle the same root layouts, dividers and text views in recycled items and in the header.